The Home banner carousel misbehaves in two cases. On a device set to a locale that writes decimals with a comma, such as German, with a fractional memory size like 2.5 GB, the banners do not turn as they should. After leaving Home for another screen (for example Reports) and coming back, the carousel also fails to advance exactly one page every two seconds. The banners should turn one page every 2 seconds in every locale, on first load and each time Home returns, with no stray scrolling left over from an earlier Home view.

Today the memory-size helper formats its result with a plain DecimalFormat using the pattern "#.##". That follows the default locale, so 2.5 GB becomes "2,5" under a German locale. The comment next to it says only that the helper returns the number with up to two decimals, and does not mention slideAnimate, which parses this number. A comma-decimal string there probably either fails to parse or gives the wrong value, and that would upset the banner setup on those devices. The fix is to format with point symbols in every locale. I will pass DecimalFormatSymbols for Locale.US to the DecimalFormat and change the comment so it says a point is always used and why. I prefer this to making slideAnimate parse in a locale-aware way, because the string only passes between these two places and is never shown to the user.

The second problem is in postDelayedScrollNext. Each call creates a new Handler and posts a runnable. That runnable advances the pager and, probably, posts the next step again. According to its comment, the loop ends only when the pager has no adapter. So every banner reply starts another independent loop. When Home's view is destroyed and recreated, the old loop keeps going against the old pager. If a second reply comes in, two loops run together and the carousel jumps more than one page per tick.

I will keep a single Handler as a field of the fragment. Before posting, postDelayedScrollNext will clear all of that handler's pending callbacks, so a later banner reply replaces the pending step instead of stacking another one. In onDestroyView I will clear the same callbacks before calling super, so nothing touches a pager that is no longer attached. The new view restarts the loop when its own banner reply arrives. This is simpler than tracking a "running" flag, and removeCallbacksAndMessages(null) is safe because this handler carries nothing else. The handler is built with the no-argument constructor, which probably binds it to the main looper, since the fragment is created on the UI thread.

mDotsText is public static, so it outlives the fragment's views and is shared between instances. I will make it an instance field. Any other code that reaches it statically still needs a check so it keeps compiling.

The test should set the default locale to Germany and report 2.5 GB of total memory, then sign in. It should open another screen from the navigation drawer and go back, wait until Home has a view with a pager adapter, then idle the main looper for 2 seconds. It should assert that the current item is exactly 1. That pins down both the parse issue and the single loop.